The signed-out account screen's view model no longer builds against the current core classes: the base view model, the token interactor and the result types have all moved on. It needs to compile again and keep its behaviour, so that a successful token check still marks the user as logged in.

AccountNoLoginViewModel extends BaseViewModel<LaunchEntity>, but BaseViewModel is now a plain abstract ViewModel with no type parameter, so the generic argument and the LaunchEntity import have to go. The collector calls tokenInteractor.run(TokenRequest()), and the interactor probably exposes execute now; that needs confirming against TokenInteractor. The result types have also changed. SuccessResult is generic, so the `is SuccessResult` check needs a star projection, because the type argument is erased at runtime. LoadResult now lives in result.ApiResult.

Importing ApiResult under the alias LoadResult keeps every existing reference in the file unchanged. Renaming each use would also work, but it touches more lines for no gain. Behaviour stays as it is: only a success sets _loginStatus to true, and loading or error emissions leave it alone. Setting .value directly is still fine because viewModelScope collects on the main dispatcher. A test should feed a success and check that the status becomes true, then feed error and loading results and check that the status is left unset.